The two embedded insurance classes in app.cache3 have names, MainBrandInsuranceInfo2 and LexusInsuranceInfo2, that say little. The "2" suffix carries no meaning, and "Info" hides the fact that each object only holds a set of insurer URLs. I want both classes renamed so the names describe what they hold. This should touch every place that uses them and should not change stored data or behaviour.

TorsaRelCache has two embedded objects, toyotaInsuranceInfo and lexusInsuranceInfo. Each holds a PC site URL plus one URL per insurer (aioi, tokyokaijyo, mitsuisumitomo, sompojapan). The insert adapter binds these fields to statement positions, and the DAO rebuilds each object through its five-argument constructor. It leaves an object null when all five of its columns are null. ClickInsuranceCoroutine picks one URL field to navigate to. The types are still called MainBrandInsuranceInfo2 and LexusInsuranceInfo2, and the names suggest neither "URLs" nor the brand tier. I'm renaming them to MainBrandInsuranceUrls and LuxuryBrandInsuranceUrls.

This is a type rename only. The field names on TorsaRelCache stay the same, so callers reading toyotaInsuranceInfo and lexusInsuranceInfo don't change. The member names inside the classes, such as lexusPcSiteUrl and pcSiteUrl, also stay. Renaming the fields or columns would widen the change into the schema, so I'm leaving them alone. In the adapter I change the two imports and the two local declarations. The bind order, the null handling and the comments about constructor order stay as they are. The same swap goes into TorsaRelCache's fields, constructor and toString, into the DAO's reader, and into the coroutine's imports and locals. The rest of the project still needs a look for leftover references to the old names. A round-trip test should pin down three things: a cache entry written through the adapter reads back equal, an all-null info object still comes back as null, and each URL lands in the same field.